Deleting an MSO fails, or hits the wrong record, when the MSO name or the logged-in user name contains characters like &, #, + or =. Those values go into the delete request's query string almost raw. They should reach the server intact, whatever characters they contain.

Right now deleteMSORequest builds reqUrl by concatenating MainActivity.orgId, msoId, LoginActivity.userName and msoName straight into the query string. Then it runs replaceAll(" ", "%20") over the whole URL. That pass only fixes spaces. An & in an MSO name splits it into a bogus extra parameter, a # cuts off the rest as a fragment, and a + may be read as a space by the server. The name the server sees is then not the one the user picked. The fix is to run Uri.encode on userName and msoName as parameter values, which means adding the android.net.Uri import.

Encoding per value beats trying to clean up the finished URL. A whole-URL pass can't tell a separator & from one inside a name. orgId and msoId are probably numeric or otherwise plain, so I leave them as they are. The trailing replaceAll stays. After encoding, the two encoded values should hold no literal spaces, so it shouldn't double-encode them. Other request builders in this class probably need the same treatment and still need a look. A test should delete an MSO named something like "A&B #1+x" and check that the logged URL carries %26, %23 and %2B, and that the server gets the exact name back.